Saving a JPEG with the "keep metadata" option does not work today. The string table that the marker lookup relies on cannot even be built, because its setup indexes into empty arrays, so the utility fails instead of copying any metadata across. When metadata is kept, the output should carry the source image's application (APPn) segments and comment (COM) segments, so that EXIF, ICC profiles and comments survive re-encoding.

When keepMetadata is set and the reader is a JpegReader, the present code asks the metadata reader for markers by the name in strings[0]. That table is filled by three loops over arrays made from empty strings, and each loop is a do/while. The body therefore runs once with m = 0 and n = 0 and reads s[0] out of bounds. That code probably runs when the table is first set up, so the failure comes before any marker lookup happens, and even if it did not, an empty name would select nothing useful.

I will change the three loops to while loops so that an empty input simply yields an empty string. I will not rely on the name lookup for the kept markers at all. Instead I take every marker from getMarkers() and keep those whose tag has a high nibble of 0xE, which covers APP0 to APP15, plus the tag 0xFE for COM. This states the policy directly in the code. It also leaves out the frame, table and scan markers, which the writer produces itself and would otherwise be duplicated. I gather the kept markers in com.cytania.util.Vector and copy them into a Marker array. I still need to confirm that this Vector's toArray fills the array it is given. The array stays empty when metadata is off or when the reader is not a JpegReader.

A test should save a JPEG that has an APP1 segment, an APP2 segment and a COM segment with metadata kept. It should check that the output still decodes and contains exactly those segments in their original order, with no extra DQT, DHT or SOF copies. A second case should check that a source with no APPn or COM markers, or with metadata off, writes cleanly.